The Hilt base class for ConnectionActivity refers to its Hilt and AndroidX collaborators through short, unclear names such as re.c_2, pe.a_2, pe.g_2, d.b_2, oe.a_2 and re.e_2. Method calls on them are single letters. These do not correspond to the types the Hilt runtime and AndroidX actually provide, so the class cannot be built against those libraries and is very hard to read. It should use the real library types and method names so that it compiles and is understandable. Injection, saved-state handling and view-model behaviour must stay exactly as they are now.

Today Hilt_ConnectionActivity extends NYBaseActivity and implements re.c_2. It keeps a volatile pe.a_2 component manager that is built lazily under componentManagerLock with double-checked locking. From its constructor path it registers a d.b_2 listener whose onContextAvailable calls inject(). It exposes componentManager() as re.b_2 and wraps the default view-model factory with oe.a_2.a. If the application is a re.b_2, it pulls a pe.g_2 holder from the manager. On onDestroy it calls a() on that holder when the holder is non-null. The structure is plainly Hilt's generated activity base. Only the type and member names are unclear, and those names do not resolve to anything the Hilt or AndroidX libraries export.

I match each unclear name to the library type by the role it plays and the shape of its calls. The interface the activity implements is GeneratedComponentManagerHolder. The manager created with new pe.a_2(this) is ActivityComponentManager. Its return type for componentManager() is GeneratedComponentManager, and that is also what the application is checked against. The holder is SavedStateHandleHolder. The listener is androidx.activity.contextaware.OnContextAvailableListener. The factory wrapper is DefaultViewModelFactories.getActivityFactory. The cast helper in inject() is UnsafeCasts.unsafeCast.

The single-letter methods map the same way. On the manager, b() is getSavedStateHandleHolder(). On the holder, b() guards the extras hand-off, so it is isInvalid(), and c(...) is setExtras(...). The a() in onDestroy is clear(). The same name b() means two different things on two receivers, so I have to map each call by its receiver and not by its letter.

This file already writes types inline rather than importing them, and the matching LaunchActivity base does the same. So I use fully qualified names here instead of adding imports. SettingsActivity and FavouriteStoreController use imports, and that is fine for them. Mixing the two styles inside one file would only add noise. I am deliberately not restructuring anything. The double-checked locking, the volatile field, the lock object and the injected flag all stay as they are. So do the order in onDestroy (super first, then clear), the null check on the holder, and the cast to ConnectionActivity passed to injectConnectionActivity. Only the names change.

The edge case that matters is an application that is not a GeneratedComponentManager. In that case no holder is fetched, savedStateHandleHolder stays null and onDestroy skips clearing it, and the replacement keeps that guard intact. I also update the Javadoc on the field, which currently says "not a re.b_2", so it names the real interface.

The same substitution has to happen in the sibling Hilt base classes, such as the LaunchActivity, SettingsActivity and FavouriteStoreController ones. Each must map b() correctly per receiver. I still need to search the whole project for any remaining uses of the short names, for example in fragments, services or the application class, since any leftover one will break the build. ConnectionActivity_GeneratedInjector itself keeps its method name, but I should check that it extends the right component interface.

The first test is that the module compiles against the real Hilt and AndroidX artifacts. Beyond that, an instrumented test should pin down several behaviours. Fields of ConnectionActivity should be injected exactly once, after a context is available. The view-model factory returned should be Hilt's activity factory. Destroying the activity should clear the saved-state holder. Under a non-Hilt application, the holder should stay null and onDestroy should not throw.